The hand-written kotlinx.serialization deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. QrLoginScanDataSerializer does this as well. The end-of-structure check should use the library's named sentinel, so the intent is clear and the check stays tied to the library's definition.

In QrLoginScanDataSerializer the read loop calls input.decodeElementIndex(descriptor). It stops by clearing var_continue when the index equals -1. That value is CompositeDecoder.DECODE_DONE. Nothing in the code says so, though. One sibling serializer even carries a comment explaining that -1 means DECODE_DONE, which shows the literal needs explaining. I'll compare against CompositeDecoder.DECODE_DONE directly. This file doesn't import CompositeDecoder yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder to the imports.

The numeric value is the same, so behaviour does not change. The loop still ends on that sentinel and still dispatches the other indices as before. The same substitution belongs in every serializer with this pattern. Those include the when-based ones, where the -1 branch becomes DECODE_DONE and comments mentioning "-1 ends the loop" get reworded. Files that lack the import need it added. A round-trip decode test per serializer is enough to confirm nothing shifted.